The file copy routine in FileUtils leaks file handles when reading or writing fails partway, because the streams are only closed after a successful loop. Both the source and destination streams should always be closed, even when an IOException is thrown, so repeated failures don't exhaust descriptors or leave files locked.

Right now the copy method opens a FileInputStream on path, then a FileOutputStream on endPath+"/"+strName. It copies in 1024-byte chunks and closes both streams only at the end. If read or write throws, neither close runs. If opening the output stream throws, the already-open input stream leaks as well. So the fix is to guarantee cleanup on every exit path. I could use try-with-resources, but I'll stay with explicit nested try/finally, the most conservative form. An outer finally closes inputStream, and an inner one, entered only after the output stream opens, closes outputStream. That way each stream is closed exactly when it was actually opened.

One edge case remains. If outputStream.close() throws, it can mask an exception from the copy loop, though the outer finally still closes the input. The return value and signature stay the same, so callers need no changes. A test should force the write or the output open to fail, for example with an unwritable endPath. It should then check that the input file is released, and confirm that a normal copy still produces identical bytes.